The add-address and add/edit-template screens need a presenter (the favorites template helper) and an activity delegate, but the app's dependency graph has no entry point for them. Today AddAddressActivity and AddOrEditTemplateActivity cannot obtain these from the app component the way FeedBack, Cities or Payments screens do. That leaves template editing unusable or forces manual wiring. The app component should let these activities get their presenter and delegate. The presenter should be backed by the shared favorites repository, favorites interactor and payments interactor, so templates stay consistent with the rest of the app.

Today DaggerAppComponent implements AppComponent and hands out a per-screen component for each feature. Some come through an operator-style plus(module), as for CitiesActivityModule, PaymentsActivityModule and FeedBackActivityModule. Others come through a createXComponent method, such as createTicketActivityComponent. Each returns a private inner Impl class. The Impl builds its providers in its constructor from the module and the app-level providers, and writes them into the activity through static injector helpers. FeedBackActivityComponentImpl is the closest model: it injects a presenter and a navigator obtained from a screen factory via analyticsModule and iAnalyticsProvider. Nothing like this exists for the classes in feature.template, so those activities have no way in.

The AppComponent interface is gaining operator fun plus(module: FavoriteActivityModule): FavoriteActivityComponent. DaggerAppComponent must implement it or the build breaks. I follow the plus naming rather than the create style because the interface declares it that way. The new method simply returns a fresh FavoriteActivityComponentImpl built from the module.

Inside the Impl I keep two providers, one for FavoriteView and one for FavoritePresenter. The view comes from the module through TemplateRouterProvidesFactory. The name suggests a router while the binding is the view, which is unclear, and I'll keep it as the module defines it. The presenter comes from TemplatePresenterProvidesFactory, fed with the module, the app-scoped favoritesRepositoryProvider, favoritesInteractorProvider and paymentsInteractorProvider, and the view provider. Reusing those app-level providers is the point: templates must read and write through the same repository and interactors the favorites fragment uses, not through copies. Neither provider is wrapped in a caching holder, so every get() probably builds a new presenter. Each activity instance therefore gets its own presenter, which suits screens that shouldn't share state.

The one component type serves two activities, AddAddressActivity and AddOrEditTemplateActivity. I considered giving each its own component. The two need exactly the same bindings, though: the presenter injected as the template helper, and an activity delegate. Two inject overloads on one component keep that in one place. For the delegate I use ZoneScreenFactory.fromProvider(analyticsModule, iAnalyticsProvider), the same shape as the feedback screen's CityScreenFactory call. Whether the zone screen is really the analytics screen these activities should report still needs a look against the module. Copying the wrong factory here would silently mislabel analytics.

Other pieces have to exist for this to compile and run. FavoriteActivityComponent needs inject methods for both activities. FavoriteActivityModule needs the view and presenter provides methods that back the two factories. AddAddressActivityInjector and AddOrEditTemplateActivityInjector need injectTemplateHelper and injectActivityDelegate. The activities themselves must call plus with a module, probably built from the activity as the view, and then inject themselves. The imports for the component, module, factories, activities, injectors, presenter and view come along with it.

A test should pin down several things. After plus(FavoriteActivityModule) and inject, both activities have a non-null template helper and activity delegate. The presenter receives the view supplied by the module. Two injections yield distinct presenter instances while sharing the same favorites repository and interactors from the app scope. A check that the delegate reports the expected analytics screen would catch a wrong factory choice early.